On the products screen, adds to cart from the main product list and quick adds from the carousels are handled by two different view models. An add from one path does not reach what listens to the other, so shop refreshes and the cart item count can go stale. Every add on this screen should report through one shared cart state.

Today the fragment keeps `addToCartViewModel` as an `AddToCartViewModel`. The carousels and the cart-update collectors read `quickAtcViewModelLazy.value`, a `QuickATCViewModel` whose `cartStateFlow` carries each add or update response, and CartUpdates refreshes the shop from it. Adds made through `AddToCartViewModel` never reach that flow. I'll make `addToCartViewModel` a `QuickATCViewModel` taken from the same `viewModels` store. Both delegates use the same class and key, so they should resolve to one instance, and every add then flows through a single `cartStateFlow`. I keep the property name so the call sites stay readable. Because the view model now carries the main list's adds too, I also want a count stream on `QuickATCViewModel` that maps each `AddToCartResponse` to its `cartCount` and skips anything else.

The call sites of `addToCartViewModel` must now compile against `QuickATCViewModel`'s API. I still need to check each method and observer they use, and whether `AddToCartViewModel` is used anywhere else. `cartStateFlow` has no replay, so a collector that starts late misses earlier adds. A test should pin down three things: both properties return the same instance, an add made through `addToCartViewModel` is seen by the carousel collectors, and the count stream emits only for `AddToCartResponse` values.